The shared GeneralUtils object gathers unrelated helpers behind one class name: view-model lookup, request-body pairs, and DI registration wrappers. Callers have to go through that holder. The helpers should be reachable directly, so GeneralUtils can shrink or disappear and each call site shows what it actually uses.

ServersScreen gets its ServersViewModel through GeneralUtils.obtainViewModel. It passes the store owner, the class, the extras, the DI scope and the composer, then casts the result before handing it to NavHostHelper.Host. The helper is probably moving to a top-level obtainViewModel in app.util. Here I only need to swap the GeneralUtils import for that function and drop the qualifier. The arguments, the cast and the Host call with mask (dirty and 14) or 384 all stay the same. Some other screens are moving to koinViewModel directly. This one keeps the explicit composer argument, so the helper is the smaller edit, and I don't want to disturb the recomposition bookkeeping.

The same cleanup reaches sendWrapped, pairMap and concatPair in the DI and network code. Every remaining GeneralUtils import needs a look, or the build breaks. A test should check that ServersScreen still receives one ServersViewModel instance per owner across recompositions.